The tab segment's underline indicator misbehaves in three ways. It is drawn too low, or clipped off-screen, whenever the container is laid out at a non-zero top. Repositioning it can crash before the indicator view exists. After the pager adapter is repopulated, re-selecting the previously selected tab index is ignored. The indicator should sit at the container's bottom, never crash, and re-selection should work after a refresh.

In onLayout the indicator's vertical bounds come straight from b: top is b minus the indicator size minus mIndicatorBottom, and bottom is b minus mIndicatorBottom. But layout() on a child takes coordinates relative to the parent, and b is in the grandparent's space. That only works when t is zero. I'll subtract t from both so the container's height is the base. Separately, the method that centres the indicator under the tab content calls mIndicatorView.setX without a null check, while other code guards mIndicatorView != null. It can probably run before the view is created, so an early return fits.

When the adapter is repopulated, the loop after reset() rebuilds the tabs, but mSelectedIndex keeps its old value. The selection logic probably short-circuits when the requested index equals the current one, so the new tab at that index never gets selected or styled. Setting mSelectedIndex to Integer.MIN_VALUE after reset() makes any real index count as a change. Tests should check the indicator's top and bottom when laid out with a non-zero t, that repositioning with no indicator view doesn't throw, and that index 0 becomes selected again after an adapter refresh.